The scroll measure policy for glass popups no longer lines up with the types it works with. It still treats its shared state as the old popup measure state and fills the placement command through field names the command no longer has. The command now carries base and layered layout nodes, a composable, a shared `Sample`, an alpha and a dpi value. It also calls an argument-check helper that no longer matches. Measuring, clamping and placement should stay exactly as they are, but the policy and the command must agree again so the popup can be built and placed.

Today `measureIntrinsics` measures the popup and then packs the measured width's float bits into the high 32 bits of a long and the height's into the low 32. It writes that long into `measureState.packedSize` and passes it to `onSizeChanged`. It then intersects the bounds with the window at the current offset and runs `contentMeasurer` with the packed size and that rectangle. The resulting frame's rect and corner radius go onto the state. It rounds the popup width and height and raises negative values to 0. It measures the first child with exact constraints and builds a `ShapeFillCommand` that it hands to `createSized`. The logic is fine. The names and types are what no longer fit.

`ShapeFillCommand` has `baseItem`, `layeredItem`, `composable`, `sample` (typed `Sample`) and `alpha`. The policy still assigns `fillPath`, `strokePath`, `paint`, `blendMode` and `scale`, and it puts a `PopupMeasureState` where the command now expects a `Sample`. I'll move the policy onto the command's names. Content goes to `baseItem`, the measured result to `layeredItem`, `placeholderContent` to `composable`, and the state to `sample`. `alpha` keeps the left offset and `dpi` takes the top offset. The base and layered fields are declared as `Event4`, but what goes into them is a `LayoutNode` from `converter.toSpan` plus the measured result. So those two fields become `LayoutNode`. I still need to confirm the measured value really is a `LayoutNode`.

I could give the command a field of the old state type, or copy the old state into a fresh `Sample` at the end of measuring. I'm choosing neither. The command probably reads the state again when it places the popup, so it needs the very object the policy mutated, not a snapshot. A copy would drift from later measure passes. Typing the policy's `state` field as `Sample` keeps one shared object. Its fields then become `timestamp` for the packed size, `vector` for the frame rect and `scale` for the corner radius. The name `timestamp` for a packed size is unclear. I'll keep the existing comment about the high and low bits so a reader knows what the long holds.

The argument check before `toSpan` should call `Errors.illegalArgument`, with the same message about width and height having to be at least 0. Because both values are already clamped, the check should never fire, but it stays as a guard. Nothing else in the arithmetic changes. That includes the bounds intersection that keeps right and bottom at or past the bounds' left and top, the rounding through `roundFloatToInt`, and the store-store fence before returning.

Other code has to move with this. Whatever builds `ScrollMeasurePolicy` must now supply a `Sample` for `state`. The command's own `invoke` must read `baseItem` and `layeredItem` as `LayoutNode`. Any place that still reads `packedSize`, `rect` or `cornerRadius` from the old state probably needs to switch to the new fields. I'll search for every use of `PopupMeasureState` and of the `LayoutChecks` helper. `GlassPopupSizing` is also being added; its margin and safe margin hold the same value, which the policy reads through `padding`.

A test should run a measure pass and check several things. First, `sample.timestamp` should hold the width bits in the high word and the height bits in the low word, and `onSizeChanged` should get that same value. Next, `vector` should equal the frame rect and `scale` its corner radius. The command's `sample` must be the very same object as the policy's state. `alpha` and `dpi` should hold the left and top offsets. Last, a frame whose right edge is left of its left edge should still give a width of 0, not an exception.